The parameter names on the abstract analytics methods in AbstractDTD do not match what the values are. Examples: init takes gameId and timeOut, customEvent calls its event name timeElapsed, and realPayment has a parameter called null_t. Implementers cannot tell what to pass or expect. The names should describe the actual values.

AbstractDTD declares abstract methods that subclasses implement, including init, inAppPurchase, currencyAccrual, customEvent and realPayment. Their parameter names are unclear or misleading. init takes (gameId, timeOut), but it is probably meant to carry a user id and level. inAppPurchase names its strings step, orderID and currencyType around value and currency ints. currencyAccrual uses step, i and hard. customEvent calls its event name timeElapsed. realPayment ends with a meaningless null_t. Anyone writing or calling an implementation is misled about what each argument means.

I will rename only the parameters: uid and level, purchaseId/purchaseType/purchaseAmount/purchasePrice/purchaseCurrency, currency/amount/isPurchased, eventName, and inAppName/inAppCurrencyISOCode. Types and order stay exactly as they are, so binary and source compatibility hold, and existing subclasses and callers keep compiling. Overriding methods may keep their old names, but they should probably be checked for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build succeeding.